Several names in the app describe their values wrongly or not at all. The stored-user-id accessor in the base activity has a numbered suffix that says nothing. Fields named as if they hold an array list actually hold a single detail payload. A banner field named as an image actually holds a link URL. The screen-tracking call uses an oddly suffixed name. These names mislead anyone reading the activities and make mistakes more likely. I want clear, accurate names throughout, including comments that mention them. The app's behaviour, requests and stored data must stay exactly as they are.

Today BaseActivity exposes getUserId_2(), which reads the USER_ID key from SharedPreferenceManager and returns the stored string. The base class uses it for fetchSettings and for the premium-user params, where user_id is only put in the map when the value isn't null or empty. Subclasses such as SettingsActivity, InAppProductActivity and both detail activities call it for their API requests. The "_2" suffix suggests a second variant that may not exist, so I'll rename the method to getSavedUserId, which pairs naturally with saveUserId. Because it is public and inherited, every subclass caller has to move with it. The comment in the fetchSettings callback names the method, so that text needs updating as well.

While I'm here I'll fix the other misleading names I keep tripping over. In DetailActivityTextImage and DetailActivityVideo, detailPayloadArrayList holds a single Payload from response.body().getPayload(), so detailPayload is more honest. In DetailActivityTextImage, Singleton's bannerImage is assigned list.get(0).getUrl(), so I'll call it bannerUrl. That field lives on a shared singleton, so other readers of it probably exist and still need a look. onResume calls Utils.trackScreenNew. I want it to call Utils.trackScreen, but I still need to confirm that the new name carries the same tracking behaviour, and that no separate older method with a different meaning gets picked up by accident.

I'm doing a rename rather than adding an alias or a deprecated wrapper. Keeping both names would leave the confusion in place, and the compiler will flag any caller I miss. Nothing about the logic should change. The same preference key is read, the empty-id guard around user_id in the premium request stays as it is, and each request passes the same arguments in the same positions. A test should pin down a few things. The premium params must omit user_id when nothing is stored and include it when a value is. The settings, detail and Google Play requests must carry the stored id. The banner URL must still reach whatever opens it.